The related-device list screen is hard to follow because the types it leans on have names that say nothing about their roles. Its presenter bound is called UserApiClient and its view contract HomeDeviceMenuItem, and the device-key screen uses those same names under another package. The object it builds as its presenter is called ApiClient2, and the swipe-menu width comes from something called CacheManager. Please give all of these names that say what they are: the screen's view and presenter contracts, the shared presenter, and the dimension holder. The screen should behave exactly as it does today.

Right now RelateDeviceListActivity is generic over T bounded by UserApiClient and implements HomeDeviceMenuItem, along with the refresh and load-more listeners. In initPresenter it builds ApiClient2 with itself as both arguments and casts the result to T without a check. The swipe menu creator adds one red "cancel" item per row, with white text of size 16, full height, and a width of CacheManager.dp_75. None of those names tell a reader what the thing is. HomeDeviceMenuItem is really the screen's view contract. UserApiClient is its presenter contract. ApiClient2 is a presenter that serves this screen and the device-key screen. CacheManager is only a holder for dimen ids.

The confusion goes beyond this file. DeviceKeyManageActivity imports a HomeDeviceMenuItem and a UserApiClient from the devicekey package, and there is another HomeDeviceMenuItem presenter under devicemanager_base. Identical names for unrelated types make imports easy to get wrong. So I am renaming by role. The devicerelate pair becomes RelateDeviceListView and RelateDeviceListPresenter. The shared presenter becomes DeviceResetInfoPresenter, which implements both devicekey.DeviceKeyListPresenter and devicerelate.RelateDeviceListPresenter. The dimen holder becomes DimenRes, whose dp_75 reads R.dimen.dp_75. I am updating the comment in initPresenter and the one on the menu creator so they use the new names.

The code also invites a bigger cleanup: dropping the type parameter and the unchecked cast, since the presenter class is fixed anyway. I am not doing that here. BaseMvpActivity is generic, and the sibling activities (DeviceKeyManageActivity, PwdResetToolActivity, ArcAddNewUserActivity) use the same pattern. Changing the shape in one place would leave the screens inconsistent. The cast stays unchecked. Its runtime behaviour does not depend on what T is at the call site, since T is erased, and I am leaving that as it is.

Things that have to change with this file: the other screens that construct the shared presenter, the new presenter and DimenRes files, and the sibling activities' imports. Any other users of the old names probably need a search, and I want to confirm that nothing else still imports CacheManager or ApiClient2. The presenter decides which callbacks to call by checking whether the view is a DeviceKeyListView or a devicerelate.RelateDeviceListView. If this activity stopped implementing RelateDeviceListView, its results would be dropped without any error, so that declaration matters.

A test should pin down three things. First, the presenter built in initPresenter implements RelateDeviceListPresenter. Second, a successful list load reaches showDeviceList, and a failed one reaches showGetFailedToast and then onRequestFinished. Third, a successful cancel calls autoRefresh and a failed one calls showConnectFailed. A small check that the swipe item's width still resolves from the dp_75 dimen would confirm that the dimen rename kept the same resource.